The my-team competition sheet refers to its reactive request types by unclear single-letter names (`d.n`, `d.o`), so it is hard to read and does not match the other sheets and dialogs. It should use the real RxJava subscriber and subscription types, with no change in behaviour.

Today the fragment imports `d.n` and `d.o`. `addSubscription` takes an `o`, and `loadMyTeam` passes `new n() { onNext(Object data) ... }` into `CompetitionRequest`. From how they are used, these are plainly the subscriber and the subscription. I am switching the imports to `rx.Subscriber` and `rx.Subscription`, with the parameter and the anonymous class typed to match. This is the same move the signup fragment, the register fragment and the likelist and changename dialogs are making, so the whole set ends up consistent. Local aliases or wrapper types would only keep the confusion alive.

I am keeping the raw `Subscriber` so `onNext(Object)` stays as it is and no cast changes. The lazily created holder is still `new d.l.b_2()`. The dialogs now use `CompositeSubscription` there, so I need to check that this holder accepts an `rx.Subscription` and still compiles. A test should confirm that a request added before any call to `getSubscription` is tracked and then cancelled when the fragment is torn down.